The logging facade's methods have been renamed across the project: info, debug and d, warn, error, isDebuggable and isDebugLogEnabled are being replaced by consistently named calls. The RN broadcast bridge (RnYYPBridge) still calls the old MLog names when it initialises, subscribes and unsubscribes, handles null payloads and releases, so it no longer fits the renamed logging surface. The bridge should log through the renamed API with the same tags and messages. Subscription, forwarding and release behaviour must not change. This keeps the module building alongside the other migrated callers.

The bridge logs at several points. `MLog.info` runs in `init`, in `onOpen` before subscribing, in `onClose` both at entry and after a successful removal, and in `release`. `MLog.debug` runs when `subscribeRawNotify` delivers a null byte array. There is also a bare `MLog.isDebuggable()` call inside the non-null branch before `module.onReceiveEntData`. Its result is discarded, so it has no effect on what reaches JS.

The facade is being renamed project-wide. Other callers are already moving: info becomes `logInfo`, debug and d become `logDebugMessage`, warn becomes `logWarnFormat`, error becomes `logError`, and both `isDebuggable` and `isDebugLogEnabled` become `isDebugMode`. This file has to follow the same mapping. Otherwise it stops matching the renamed API, and it probably breaks the build once the old names are gone. I am doing a straight one-to-one rename, not a wrapper or a local alias. The other files rename directly, so a shim here would only leave two vocabularies around.

For the stray `isDebuggable()` call, I could delete it, since it does nothing. DefaultRetryPolicy has the same pattern, though, and there it becomes `MLog.isDebugMode()`. I'll rename it here too so this change stays a pure rename. Whether those no-op calls should be removed can be a separate cleanup.

Edge cases are limited. Tags and message strings, including the `$this init` text, stay exactly as they are. The null-payload branch still only logs and never calls the module. `onClose` keeps its lookup, removal and success log order, and `release` keeps its unregister loop. Nothing else in the class touches MLog beyond these calls, but I'll grep the module for any remaining old-name calls.

For tests, I want to pin down the following. `onOpen` stores a subscription and forwards non-null payloads to `onReceiveEntData` with the same maxType and minType. A null payload produces no module call. `onClose` on an unknown pair does nothing. `release` unregisters every stored subscription. A compile check of the module against the renamed facade covers the rest.